Any screen that gets a result back with request code 1 is rebuilt from scratch, because the shared base activity treats code 1 as "back from Preferences". Other screens use that code for their own results, so their state and handling are disturbed. Only a return from Preferences should reload the theme.

Today BaseActivity.onActivityResult switches on requestCode. For ACTIVITY_PREFERENCES, which is 1, it calls recreate() whatever the resultCode, so onCreate re-reads "isLightTheme". Since every screen inherits this, any subclass that starts another activity with request code 1 for an unrelated purpose is also recreated when that activity returns. That likely undoes what the subclass meant to do with the result. It also drops state held only in fields, and it can surprise the new sign-in, ticket and site test flows.

I could renumber the subclasses' request codes instead. But they are scattered, and a magic number in the base class would stay a trap. So the base class stops guessing and only logs. Recreating after Preferences becomes the job of the screen that actually opens it, which is probably Sync. I need to confirm that Sync does this, or add it, so a theme change still takes effect. The constant then goes unused and can be dropped. A test should check that a code-1 result on another screen no longer recreates it, and that a theme change made from Sync still applies.